The owner's members tab test only checks today's view of the team. It never exercises picking another day in the calendar, so a regression in the day picker on the members tab could ship unnoticed. The test should also cover choosing a different date from the calendar. It should confirm that the header shows that date and that the team's rows load again for it. The test's description should say what it now covers, including opening a member's day and story and stopping at the plan's cap.

Right now EnterpriseMembersTest opens the owner's dashboard, checks that a member's row shows a leading planet such as Mercury or Venus, and then goes straight to pinning and unpinning "Ned Ruiz". Nothing taps the date picker, so the "any day" part of the members tab is untested. The class comment also undersells the test. It mentions listing, pinning and removing, but the broader scope includes opening a member's day and story and hitting the plan's cap, and I want the doc to say so.

I'll add a step before the pin flow. It clicks layoutDataPicker, taps a day through the Workspaces.tapDay helper, and asserts that the header text appears. I pick the first of the current month, or the second when today is the first, so the chosen date always differs from today and stays inside the visible month. That avoids navigating between months. I format the expected label with "MMM dd, EEE" in Locale.ENGLISH so the check does not depend on the machine's locale. That pattern probably matches the app's header, but it's worth confirming against the dashboard's formatter. The change needs imports for LocalDate, DateTimeFormatter and Locale.

Changing the day probably reloads the members list, so before the existing pin step I wait with Launch.runUntil, up to 15_000 ms, until rowOf finds "Ned Ruiz" again. Without that wait the pin click could hit a row that is null while the list refreshes. This also pins down that the roster is still there for the other day. No production code changes.